CustomWorkFragment has some redundant code: a status-bar API check that is nested inside an identical check, and a getArguments() call in onCreate whose result is never used. The cleanup should leave behaviour unchanged and make the code easier to read and maintain.

In CustomWorkFragment the status-bar setup wraps setStatusBarColor in a check for Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. Inside that block the same condition appears again. The inner test can never be false, so I keep the outer check, and the comment about API 23 that explains it, and drop the duplicate. The color stays R.color.mobile_campus_title_color. In onCreate, getArguments() is called after super.onCreate and its return value is thrown away. It is a plain getter with no side effect, so removing it changes nothing, and onCreate then just calls super.

This belongs to a wider tidy-up that also removes redundant casts and temporaries in other classes, so I keep it limited to clarity. There is no new behaviour to test. A quick check that the status bar still gets the title color on API 23 and above, and keeps the theme color below that, is enough. I should also confirm the fragment still reads its arguments wherever it actually uses them.